The composable-lambda holders build their wrappers against a project-local ComposableLambda type, or against the unclearly named y0.a_2, and call its constructor directly. They should use the real Compose runtime's ComposableLambda type and its standard way of creating shared instances. Key and argument values must not change.

Right now ComposableHolder imports app.compose.runtime.ComposableLambda and, in its static block, calls new ComposableLambda(-1598844998, false, itemContentLambda) on ItemContentLambda.INSTANCE. Holders in other packages do the same thing, and some of them use y0.a_2 as the type. So the wrapper type ends up split across the code, and none of these holders goes through the androidx runtime's own factory. I want every one of them to import androidx.compose.runtime.internal.ComposableLambda and build through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's supported way to make a shared, non-tracked lambda.

The key, the false flag and the wrapped singleton all stay the same. Creation still happens once at class load, so every caller keeps getting the same instance. The field type changes to androidx's ComposableLambda, which means callers that reach itemContent may need a look, and so does any place that still refers to the old local class. A test should check that itemContent is non-null, has the expected runtime type, and is the same instance across accesses.